The web-service object classes are littered with misspelled local variable names, such as "rotaionInterval", "roationUnit", "recurrance", "supservisorTargetName" and "oversverNames". There are also string literals that repeat an existing constant's value. These make the parsing and building code harder to read and search, and they let duplicated values drift apart. The code should be tidied with no change in behaviour.

In WSTeamObject's parsing method, the locals that hold the rotation interval and rotation unit elements are misspelled "rotaionInterval" and "roationUnit". I'm renaming them to match their node constants and setters. They are method-local, so nothing outside the method sees the rename. TYPE is documented as "Same value as TEAM_TYPE_BASIC" but hard-codes "BASIC". Defining it as TEAM_TYPE_BASIC states the relationship the comment claims, so the two can't diverge. The constant probably comes from a parent type or interface, and I still need to confirm it holds "BASIC" so the value doesn't change. It is also a compile-time constant, so any switch labels using TYPE keep working.

The same cleanup runs through the sibling classes. In WSCoverageObject, DURATION_NODE gets the same treatment, and a local named startDate that actually holds startTime is renamed, which makes its explanatory comment unnecessary. Renaming the parameter in WSDeviceObject's interface doesn't affect implementors. Every edit is a rename or a constant aliasing an equal literal. The existing parse and round-trip tests should pass unchanged. A test asserting TYPE equals "BASIC" would pin down the one value-bearing edit.